In the clone RMAN restore step's constructor, the two error lists are held in locals named errors and errors2. The names don't say which list holds fatal errors and which holds ignorable ones, so mixing them up is easy. The names should state each list's role, with no change in behaviour.

The constructor of CloneRmanRestoreStep builds one Vector from FATAL_ERRORS and passes it to setFatalErrors. It builds a second Vector from IGNORABLE_ERRORS and passes it to setIgnorableErrors. The locals are called errors and errors2, so a reader has to follow each one to its setter to learn what it holds. CloneDBCreationStep fills its lists in the opposite order, and there errors is the ignorable list and errors2 the fatal one. The same name means opposite things across sibling steps, which makes it easy to hand the wrong list to the wrong setter during an edit.

I am renaming the locals to fatalErrors and ignorableErrors. I'm keeping the loops, the Vector type and the calls to the superclass exactly as they are. Factoring out a shared helper is possible, but it is a bigger change than clarity needs. The same rename goes into CloneDBCreationStep, and an unclear values1 in UIHost becomes sourceSidArgs. Behaviour doesn't change, so the existing tests only need to confirm that each setter still receives the list from the matching array.